The tap-sound player in the second game screen leaks native audio resources. Every sound creates a new MediaPlayer that is never released, and the asset file descriptor is never closed. The parameterless Play() also drops players without releasing them. After enough taps, playback can fail. Each player should be freed once its sound ends, and opened descriptors closed. View lookups also reference a hard-coded package's R class, and they should use the module's own R.

Play(name) builds a fresh MediaPlayer on each call. It opens assets/<name>.mp3 through openFd, sets the data source, and starts playback when prepared. Nothing ever calls release on that player, and the AssetFileDescriptor stays open. Each tap therefore holds one native player and one descriptor until the process dies. The parameterless Play() is worse. It creates a player, resets it, overwrites the variable with a second MediaPlayer, and neither instance is released. Its completion listener never fires because nothing is ever prepared or started.

For Play(name), I'll register an OnCompletionListener that releases the MediaPlayer it is handed. I'll also close the AssetFileDescriptor right after setDataSource, because the player holds its own copy of the descriptor. The alternative is a single activity-wide player, the way other screens keep one and reset and release it. That would change behaviour, because overlapping sounds would cut each other off. For Play(), I'll release the first instance before reassigning and release the second before returning, so the method leaves nothing allocated. Probably still worth a look: a sound that is playing when the activity is destroyed never completes, so that player is not freed by the listener. Also, openFd still throws for a missing file before any player cleanup happens.

Separately, buttonList and buttonText are looked up through com.lorvavo.FebAppFree.R. This matches the same cleanup in the other activities and fragments, so everything resolves against the module's own R. A test should check two things: repeated Play(name) calls do not accumulate live players or open descriptors, and both buttons still resolve.